Several local variables in the message detail screen have names that hide what they hold. Examples are a download-callback flag called `bool`, the split pieces of the payment details called `url1`, `first`, `second`, `firstName` and `secondName`, a full query string called `cmsPass`, and a full request URL called `params`. This makes the payment-details parsing, the PSF rating call and the refer-a-friend call hard to follow and easy to get wrong when editing. The names should describe their contents, and the screen's behaviour and network requests must stay exactly as they are.

The fragment has grown several blocks whose locals say almost nothing. The PDF download callback takes a `Boolean bool`, and the code checks it together with `file.exists()` and `isInsideDir` before it shows the PDF icon. The payment block reads `thisMessage.getCFA().getDetails()` into `url`. A comment says that string looks like "<key>=<payment id>,<key>=<amount>". The block splits it on commas into `url1`, takes `first` and `second`, and splits each on "=" into `firstName` and `secondName`. None of these are names, and the "Name" suffix misleads anyone reading the parsing.

The cause is only naming, so I want a pure rename with no change to logic. I call the comma pieces `detailParts`, the two halves `paymentIdPart` and `amountPart`, and the key/value arrays `paymentIdPair` and `amountPair`. `transId` and `amount` still come from index 1 of each pair. The loops over the pair lengths are redundant, since they assign the same element each time, but I leave them. Removing them or adding bounds checks would change behaviour in edge cases. For example, a detail string with fewer than two comma parts, or a pair with no "=", throws today and lands in the surrounding catch. A rename should not quietly change what happens there.

In the rating call, `cmsPass` is not a password. It is `parameter` plus "&" plus `StaticConfig.getCMSPass()`, and it is appended to the logpsfratings endpoint. `queryWithPass` describes it more honestly. In the refer-a-friend call, `params` actually holds the whole URL with referer, referee_name, referee_num, source_id and source, so `referUrl` fits. The concatenation order and the URLEncoder calls stay the same, and `task.execute` receives the same string.

The callback parameter becomes `result`. I need to check that this does not shadow anything the anonymous `UICallback` body uses. The refer-a-friend block uses a `result` with `getName()` and `getNumber()`, but that is a different scope in a different method, so there is probably no clash. I still want the compiler to confirm it. The outer `url` field and local reuse stay as they are. Renaming `url` would reach beyond these blocks, and it is also passed as `psf_log_id` in the rating call.

Nothing outside this file should need to change. All renamed identifiers are locals or lambda-style parameters, and `OnUICallback` keeps its signature type. The `System.out.println` loop over the detail parts stays too, because it is unrelated cleanup.

A test, if I add one, should pin the output rather than the names. Given a details string such as "id=123,amt=50", the parsed transId should be "123" and the amount "50". The rating request URL should end with the same parameter string plus the CMS pass suffix. The refer URL should carry the encoded name and number, source_id and source=1, in the same order. A comparison against the strings the current code builds would show the rename has no effect on behaviour.